Our category screens and related code call a helper class whose name and method names tell you nothing. One example is `b_2.m(category)` for a category's display title. Readers cannot tell what each call does without opening the helper. The helper and its call sites should use descriptive names, with behavior unchanged, so that the category code is readable and easier to maintain.

In this adapter, `onBindViewHolder` sets the title text from `b_2.m(category)`. The same call builds titles, intent extras and search queries across the category code. Other members of the class have equally opaque names: `g` builds a `QueryCatalog`, `q` is a boolean check on a hierarchy, `E` turns a `Suggestion` into a `Product`, and `u` maps cart entries to tracking products. I am renaming the class to `AppHelpers` and `m` to `getDisplayName`. I am not adding a wrapper or extension function, because that would leave two names for the same helper. The package `android.support.v4.media.session` looks unrelated to categories. Moving the class would touch more files, so I am leaving the package as it is for now.

This is a pure rename. Arguments, return values and surrounding logic stay the same, including the background color and the corner flags. Every caller has to change together, including fully qualified Java references and comments that mention `b_2.m`. A search for leftover `b_2` references, plus a successful build, should confirm nothing is missed. A test only needs to pin down that the displayed title for a category is unchanged.